The view binding classes for the home, help and forgot-password screens have misleading documentation. Every field carries the same "The body content view." comment, whatever the view actually is, whether a card, image, text view, progress bar or separator. The inflate method's doc says the inflater attaches the hierarchy to the parent automatically, but the method does not work that way. Its parameter names, viewParent and attachToViewParent, are also wordier than needed. The documentation should describe what these classes really do so that people reading or calling them are not misled. Behaviour should stay the same.

Right now FragmentHomeBinding declares one public final field for each view in the layout: cards, image views, text views, the ScrollView, the ProgressBar and the liveStreamSeparator View. Every one of them has the same Javadoc, "The body content view." That is wrong for almost every field. At best it adds nothing, and at worst it suggests some special role that only one view could have. The field names already say what each view is, so a shared wrong comment is worse than none at all.

The bigger problem is in inflate(LayoutInflater, ViewGroup, boolean). Its Javadoc says that when the parent is non-null and the flag is true, the hierarchy "will be attached to the given parent view automatically by the inflater." The body does something different. It always calls inflater.inflate with false as the attach argument, so the parent only supplies layout params. Then, if the flag is set, it calls addView on the parent itself. The inline comments already explain this: attaching by hand keeps the inflated root as the thing bind() receives. So the method's doc contradicts its own body. A reader who trusts the doc could reasonably expect the behaviour of inflate with attach set to true, where the return value is the parent. That matters for anyone thinking about which view ends up bound.

I'll fix the doc by saying plainly that the hierarchy is added to the parent with addView, and that otherwise the caller handles attachment. I'll also rename viewParent and attachToViewParent to parent and attachToParent. The shorter names are just as clear, they match the wording I want in the doc, and they keep the @param tags, the {@code} references and the inline comments short. For the field comments I'm removing the Javadoc rather than writing a description for each view. Writing around thirty-five per-view descriptions for the home screen would take effort and would drift out of date whenever the layout changes. The names do the job.

The rename has to cover everything that mentions the old names. That means the parameter list, the inflate call, the if condition, the addView call, the @param lines, the {@code} references in the paragraph, and the inline comments. One of those comments notes that passing true with a null parent throws a NullPointerException instead of silently skipping the attach. That is existing behaviour, and I'm only updating the names in that comment, not the logic. Renaming a Java parameter doesn't change the method signature for callers, so Java call sites still compile. I should still check whether anything in the project refers to these parameters by name, though that's unlikely. FragmentHelpBinding and FragmentForgotPasswordBinding have the same repeated field comment and the same inaccurate inflate doc and parameter names, so they get the same treatment to keep the binding classes consistent.

Behaviour must not change. The order of inflate, optional addView and bind(root) stays the same. The other inflate overload and bind's lookups are left alone, and the comment about both overloads failing the same way on a missing required view remains true.

Tests should pin down what the corrected doc now promises. With a real parent and attachToParent true, the binding's root should be the inflated view, not the parent, and that view should be a child of the parent. With attachToParent false, the parent's child count should not change, but the root should still have layout params from the parent. A layout missing a required view should fail the same way whether or not the hierarchy is attached.